Building Windows programs from C or C++ today seems to need Visual Studio. Users want a compiler the tool can fetch and install by itself: Clang with its own C and C++ library and the Windows headers. That way a Windows build works without Visual Studio.

The enum in Toolchains lists each compiler the tool knows about. Every entry has a display name, a folder, a GitHub repo, the executable to look for, three optional fields and an asset pattern. After that come a download page and a description for the user. The XC32 entry fills the four slots before its URL with null, probably because Microchip's installer has to do the work. llvm-mingw is different: it ships prebuilt zips on GitHub releases, so a new entry can name the repo mstorsjo/llvm-mingw and look for clang++ as its executable. I leave the three middle fields null and still need to check what they mean for a zip-based entry.

The release assets differ by host CPU. I choose the pattern from os.arch: a value containing "aarch64" matches the ucrt-aarch64 zip, and anything else gets ucrt-x86_64. The version part is matched with [0-9]+, so a newer release still fits. I use the ucrt builds rather than the msvcrt ones. A test should check that both patterns match real asset names, and that the x86_64 pattern does not also pick up a msvcrt asset.